The search test in HomeTest taps the search box without confirming that a finger could actually land on it. Under the default Robolectric setup, views may be laid out with no real size and text is not measured as on a device. A tap can then pass on a box that would be zero-sized or unreachable on a phone. The test should prove that the search box is tappable on a phone-sized screen.

At present searchShowsHotWordsResultsHistoryAndTheEmptyState starts the device, taps R.id.search_box and then waits for SearchGameActivity and the hot word "仙侠". Nothing checks the box's geometry, so a collapsed or zero-sized layout would go unnoticed. Without native graphics, text measurement is probably stubbed, which means a wrap_content box around a hint could measure oddly or end up at zero. I'm giving the test a phone configuration, w360dp-h780dp, and GraphicsMode NATIVE so that layout and text measurement behave as they do on a real phone. This follows the pattern the MineTest checks use.

Before the tap, I wait for Device.find(R.id.search_box) to report a width and height greater than zero. The find may return null while the activity is still coming up, so I use waitFor here and not a single read. These annotations apply to this one test only, and the rest of HomeTest stays as it is. I also need to import Config and GraphicsMode.